The return-lunch-card confirmation dialog calls its navigation and saved-state APIs through opaque single-letter methods: b, o, i and a. A reader can't tell that it writes a result back to the previous screen and then closes. Use the real descriptive API names so the intent is clear and maintainable.

Right now the dialog reads the nav controller's previous back stack entry through i() and takes its saved state handle through a(), keeping it in resultSender. Both the action button and the header text call closeWithResult. That writes the boolean under "return_lunch_card_confirmation" via b() when the handle exists, then closes through o(). These letters are unclear names for previousBackStackEntry, savedStateHandle, set and popBackStack. I'll spell them out and keep behavior identical. A null entry or handle still drops the result while the dialog still pops, and the key string stays the same.

The same cryptic calls are spread across other screens, like the close-account dialog, the various back listeners using n() for navigateUp, and other callers using p(id, false) for popBackStack to a destination. I'm renaming them consistently rather than wrapping them in helpers. A test should confirm that a true or false result lands in the previous entry's handle under the unchanged key and that the dialog leaves the back stack.